The pickup-code printing model does not compile. Its two network calls use an unclear operator `y` to check response codes, and it imports `AppConfig` from a package the rest of the app no longer uses. Printing and network-info lookup must build again and report server errors as before.

Right now `getBatchPrintData` and `getNetWorkInfo` pipe their observables through `.y(result -> ...)`. The lambda throws `ApiException(result.code, result.msg)` whenever `result.code != 200`. I can't tie `y` to any operator the reactive types have. The intent is clearly a per-item transform where a thrown exception becomes the stream's error, and RxJava's `map` does exactly that. I could use `flatMap` returning `Observable.error`, but it is wordier and changes nothing about the outcome, so I'll use `map`. The lambda bodies stay as they are.

The `AppConfig` import moves to `com.sylanor.eshoufaPlus.AppConfig`, matching the other modules being repointed. I still need to check whether this file calls `getValue`, which became `get` elsewhere. The network-info call keeps using `ApiLoader`'s user API, not the lazily built service. A test should check that a 200 response delivers data to the callback, and that any other code reaches the `ApiCallback` as an `ApiException` carrying the server's code and message.